In the piping line planning edit dialog, an empty or non-numeric entry in a numeric field makes the save fail with an unhandled exception instead of telling the user. Malformed numbers should be reported through the dialog's usual error message, the same way date parse errors are.

Inside the property-writing switch, cases 3 and 4 call Double.parseDouble(value) and pass the result to scheduTask.setDoubleProperty. The comment there already admits that an empty or non-numeric value throws NumberFormatException and that neither catch block handles it. The try is followed by catch blocks that print the stack trace, post the exception with MessageBox.post and return, one of them for ParseException. A NumberFormatException is unchecked, so it slips past all of them. The user gets no message, and the rest of the save logic is cut off in an uncontrolled way.

I'll add a catch for NumberFormatException after the ParseException one. It does the same three things: print the trace, post it, return. That keeps the error handling uniform. Checking each value before parsing would spread validation across the cases, so I'm not doing that. The comment needs to say the error is now reported. Properties written before the failing field probably stay set, which is worth checking. A test should enter a blank and a non-numeric value in a case 3 or 4 field and confirm that a message appears and the dialog returns cleanly.